If Bluetooth permissions are denied on the pair screen after the technician has come through the permissions screen, the pair screen does not show its Bluetooth permission dialog. The permissions screen stays on the back stack and also asks for permissions, and a denial there does not reach the screen the technician is looking at. The denial should instead be handled by the screen that asked, so the technician sees "Bluetooth permission denied" and knows what went wrong.

Right now BasePermissionsFragment registers its launcher through requireActivity().activityResultRegistry.register using the fixed key "permissions", and every subclass instance shares that key. The permissions screen and the device pair screen both extend this base. The permissions screen stays on the back stack, so two live registrations compete for one key. The result of the pair screen's request can go to the wrong callback, or the later registration can replace the earlier one. Either way, the pair screen's denial handling never runs, and its Bluetooth dialog never appears. Picking a unique key per subclass would work, but it is fragile. The fragment's own registerForActivityResult already gives each instance its own key and keeps the lifecycle tie, so I switch to that and update the KDoc to say so. Because registerForActivityResult has to be called before the fragment is created, I still need to check that registerForPermissionRequest runs early enough, probably from onCreate or the constructor.

The test in DeviceSetupTest reaches the device screen for PM20100059 through the normal flow, so the permissions screen is on the back stack. It then uses the Robolectric application shadow to deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, taps Pair, answers the prompt with "deny:never", and asserts that the screen shows "Bluetooth permission denied". The class doc gains a mention of a permission being taken back.